The prayer-time alarm receiver has small pieces of redundant code: a `toString()` call on a value that is already a String, and a throwaway local used only to pass zero as an extra. This is cleanup for readability only. Behaviour, including cancelling the azan alarm, must not change.

In `PrayTimeReceiver`, the branch that handles actions other than the boot and date-change ones reads `intent.getAction().toString()`. `getAction()` already returns a String, so `toString()` does nothing. I drop it. The null behaviour stays the same: a null action would throw on either form, and `action.equals(ACTION_AZAN)` still sits right after it. In `cancelAlarm`, the local `bgID` only carries 0 into `putExtra(BACKGROUND_ID, ...)`. Passing the literal 0 still picks the int overload, so the extra keeps its type.

That matters because the cancelling intent has to match the one used to schedule the alarm. The action and request code 0 stay unchanged. Similar redundancy shows up in Player, PrayersTime, Download, ActNotif and Act, so I clean those up in the same sweep. There is no new behaviour to test. A check that `cancelAlarm` still cancels a scheduled azan alarm, and that an ACTION_AZAN broadcast is still handled, is enough.